The details screen test never checks the author's avatar. If the user picture silently stays on the default placeholder, or never loads at all, the test still passes. The test should confirm that a real avatar image replaces the default once loading finishes, so broken avatar loading gets caught.

Right now DetailsActivityTest fills in the work details and checks the number and program text. It waits with StandIn.waitFor until pb_loading is GONE, then goes straight to the like icon. It never looks at iv_userPic. The avatar probably loads asynchronously, so a plain assertion made just after the progress bar hides could run before the image arrives. That makes waiting the right tool here, not an immediate check.

So, after the loading wait, I grab iv_userPic as an ImageView. Then I wait until its drawable is non-null and its icon is not R.mipmap.myfragment_deflut, which is presumably the default avatar. That pins down that a real picture replaced the placeholder. The null check comes first because icon() would probably fail on an empty view. I reuse the existing icon helper and waitFor, so nothing else in the test changes. The like assertions still follow as before.